Reloading a profile's poll grid, which happens after the user deletes their own poll or follows another user, empties the list as soon as the request goes out. The grid still holds the cells it was last told about. A layout pass that runs before the answer arrives then asks for rows that no longer exist. The grid should keep showing its current rows until the new ones are in, and keep them if the reload fails. Tests should cover that window.

Right now LoadAPI in ProfileFragment and OtherProfileActivity calls Data.clear() before the request when the offset is "0". The adapter is only notified later, in the response, so there is a stretch where the adapter still reports the old count but the backing list is empty. Any measure or scroll in that stretch looks up cells that are gone. So I'll move the clear into onResponse, right after poll_data is read. That means a missing array or a failed request leaves the old rows in place. Because the parse can also throw NumberFormatException, since parseInt of an empty optString throws it, the catch should take that too. Otherwise a bad row would now escape after the clear. ProfileFragment also needs an isAdded() check at the top of onResponse, because the answer may come back after the user has left the tab.

In ProfileFragmentTest, the delete test has to reproduce the window. I'll run it under @Config(qualifiers = "h2000dp") so every cell is laid out. After confirming, it waits until the count is no longer 2, forces a layout with TestBackend.movedDown(grid), and then waits for a count of 1. The follow test in OtherProfileActivityTest gets the same treatment, with a poll added first so the grid isn't empty.